ServiceBuilder does not compile. Both of its constructors run logging and throwing code before calling super(null), and Java requires the superclass constructor call to be the first statement. Wrapping that code in an always-true branch does not get around this rule. The existing comments claim it does. The behaviour should stay the same: each constructor logs its "Shaking error" message under the "[R8]" tag and throws a RuntimeException without producing an instance. Only the class needs to compile again.

Today both constructors, the synthetic one taking ServiceBuilderSupport and the private no-argument one, open with an `if (true)` block that calls Log.e and throws, followed by super(null). The comment explains this as a way to keep super(null) reachable. The real problem is a different rule: an explicit super(...) call must be the first statement of a constructor body, so any statement before it is rejected. Reachability is not the issue. So the file fails to compile, and the comments describe a trick that never worked.

The only thing allowed to run before the superclass constructor is evaluation of the super call's arguments. I'll move the log-and-throw into a private static generic helper and pass its result as the argument to super. It has to be static because instance methods can't be called before super. Making it generic lets its return type be inferred as whatever the superclass constructor expects. The same single-argument constructor that super(null) targeted should be picked, though I should confirm inference doesn't hit an ambiguous overload. The helper always throws, so the superclass constructor never runs, which keeps the old intent. The exact message strings and the "[R8]" tag stay the same, and the Javadoc on the no-arg constructor needs rewording. A test should check that each constructor throws RuntimeException with its exact message and that Log.e is called with the same text first.